The CPU list loader imports the feed's API holder under a misleading alias, FeedRepository, so its supertype reads as if it came from a repository class. Readers and tooling should see the real name, ApiHolder, to keep navigation and consistency with other call sites clear.

Right now CpuListLoader brings in app.feed.list.ui.ApiHolder under the alias FeedRepository and implements FeedRepository.CpuFeedProvider. The alias hides that the interface is nested in ApiHolder, and it implies a repository layer that probably does not exist. Anyone grepping for ApiHolder.CpuFeedProvider misses this implementer. Several other imports here are aliased too, such as StringDecoder as Base64KeyDecoder and the RxJava types as Call2, CpuSingle and WifiDisconnectTab, but I am leaving those alone so this change stays narrow.

I drop the alias and refer to ApiHolder.CpuFeedProvider directly. This is a name-only change, so the fetchPage override and its error path stay exactly as they are. Other files that used the same alias probably need the same treatment, and I should check each one. There is no new behaviour to test. A successful compile that still resolves CpuListLoader as a CpuFeedProvider is the check that matters.